Loading more notices can crash when the current list is non-empty but no latest notice is picked from it. In that case, paging should carry on with the previously stored PushID instead of failing. That way the notice screen keeps loading older items.

Today loadMoreNotices checks that notices is non-empty, calls findLatestNotice, and passes notice.getPushID() straight into saveOldestNoticeId. Then it posts the GetNotices request with the stored id. If findLatestNotice can return null for a non-empty list, that call throws a NullPointerException. That probably happens when no element meets its selection criteria, though I still need to confirm the exact condition in that method. The empty-list path already reuses the stored id, so the natural fix is to treat "nothing picked" the same way and save only when a notice comes back.

I could change findLatestNotice to never return null. But then I would need a sentinel id, and that risks sending a wrong PushID to the service. Guarding at the call site keeps the stored value untouched, and I update the Javadoc to say so. A test should feed a non-empty list where findLatestNotice yields null and check two things: no crash, and the request uses the old stored id. It should also check that the normal case still stores the picked PushID.